The scraper tests read their output spreadsheets with their own test-only helper that turns rows into header-keyed maps, rather than with the project's own Excel reader. The tests should read those files the same way the project does, so they check the real reading path and the duplicate helper can go away.

Right now tests like MJamUaTest call sheetRecords, a test helper. It takes the rows from sheetRows, drops the header row, and zips each remaining row against the header into a map. The project already has Util.readExcelRows. It takes a path string and probably returns the same kind of header-keyed maps. Keeping two readers means the tests could pass on parsing that differs from production, so I'll switch every caller to Util.readExcelRows, passing File(...).path, and delete sheetRecords. I'll keep sheetRows, because IconWheelsTest still imports it for raw row checks.

I need to check that readExcelRows formats cells the way DataFormatter does, with values like "300.0" and "TRUE". I also need to check two behaviours. The zip-based helper dropped keys for short rows, so a missing cell could come back null. An empty sheet gave an empty list, and GarneMexUaTest expects exactly that. The existing assertions already pin these behaviours down, so they should still pass as they are.